The TaskManager lookup methods are full of casts that do nothing. Every loop pulls its element from an iterator that already carries the element type, yet each element is cast again to that same type, and getPaletteNames casts the result of toArray(new String[0]) to String[]. These casts cause redundant-cast warnings and clutter the code, which hides the warnings that matter. Please remove them, along with the similar ones in the refiner editors and the variable-passing panel. Every lookup should return exactly what it returns today.

TaskManager does all its lookups the same way. It takes an iterator over one of its lists: taskList, edgeList, annotationList, envList, gadgetList or groups. It walks the list and compares a string field with the argument: the palette name, the task or edge class name, the object name, or the factory class. It returns the first match, or adds the match to a palette. Each iterator is already declared with its element type, for example Iterator<WorkflowTask> or Iterator<EnvObj>. Even so, every next() result is cast to that same type before it is assigned. getPaletteNames does the same with (String[]) paletteNames.toArray(new String[0]).

Those casts have no effect. Iterator<WorkflowTask>.next() is already typed as WorkflowTask. toArray(T[]) is generic in its own T, so passing a String[] gives back a String[] whatever element type paletteNames has. The casts are probably left over from before the collections were generified. Now they only add noise and produce redundant-cast warnings under lint settings. I'll drop them and leave everything else alone. The iterators, the comparisons, the search order between lists, the first-match rule and the null or false fallbacks all stay as they are.

I could go further and rewrite each while/iterator loop as an enhanced for loop, or fold the lookups into streams. That would look tidier, but the change would grow well beyond its purpose. It would also touch the comments, which document subtle rules, for instance that groupings are searched after tasks, or that getTitle answers from getTitle for tasks but from getObjectName for edges and environment objects. Keeping the loops as they are makes the change obviously free of behaviour changes, so a reviewer can check it at a glance.

Behaviour does not change at runtime either. When a generically typed value is assigned to a WorkflowTask variable, the compiler still inserts the checkcast. So if raw-typed code ever put a foreign object into one of these lists, the failure would still be a ClassCastException at the same place. Removing the explicit cast moves nothing. The same holds for getPaletteNames: it still returns a fresh array, so callers still cannot reorder the manager's palettes through it.

The same cleanup belongs in the other classes that show this pattern. DataRefinerEditor and RegexRefinerConfigPanel cast objStates.get(...) to StateModified before calling changed or isModified. VarPassPanel casts list.get(row) to WorkflowExecTaskConfig.Parameter in its cell renderer and in jButtonEditActionPerformed. Those removals only compile if objStates is declared as a map with StateModified values and list as a list of Parameter. That is probably already true, but I'll check each declaration before relying on it, and not loosen any types to make the casts vanish.

Since this is pure cleanup, the compiler and the existing behaviour are the main checks. A build with cast linting enabled should no longer report redundant casts in these classes. If there are tests, or if I add a small one, they should fix the lookup results in place. That means checking first-match order across lists, for example a class name present in both taskList and groups returning the task entry's image and shape, unknown names returning null, and isContainer being true only for groupings. getPaletteNames should return the names in order, in an array whose modification does not affect later calls.